The list's "Наверх" floating button is built twice. One copy is a hand-made FAB in the components package; the other is FilterContent's kind-10 path, whose docs call the list a grid. I want one button behind both, still scrolling the list back to its first item.

Right now ScrollLambda, the kind-10 handler, launches an inline coroutine in its scope that calls animateScrollToItem(0) on a field named gridState. Separately, ScrollToTopButton wires its own FloatingActionButton and KeyboardArrowUp icon, and RollComposables.fabIcon builds yet another arrow. So there are three copies of the same behaviour, and the "grid" naming is misleading because the state is a list.

I make ScrollToTopButton delegate to MergedFunction3 kind 10. fabIcon points at FilterLambdas.LAMBDA_5 instead of its own icon lambda. ScrollLambda launches a ScrollJob block on the renamed listState rather than an inline lambda, passing 17. I still need to confirm what that argument means to ScrollJob and that the job really ends at index 0. The CallbackLambda doc gets corrected: it calls its handler with null for the "Не учитывать персонажа" row. A test should start a LazyListState at item 5 on an Unconfined scope. It checks that a FloatingActionButton is present, taps "Наверх", and asserts that firstVisibleItemIndex is 0.